The call participant adapter no longer builds against the current participant and profile models. It reads display name and video-off state as properties when they are now exposed as functions. It uses a screen-sharing field name on the profile that no longer matches. It drives the talking animation through single-letter calls whose meaning is unclear. Other call UI classes need to read and set the adapter's selected position, but it is private. I want the adapter to compile, keep its diffing and binding behaviour, and use clear animation calls, so that the call screens build and work again.

Right now the adapter's `submit` path copies each `Participant` into a `GroupCallProfile`. It reads `participant.displayName` and `participant.isParticipantVideoOff` as properties and writes `groupCallProfile.isScreenSharing`. The diff callback's contents check compares `isScreenSharing` on both items. The view holder plays and stops the speaking animation with `animationView.Q()` and `animationView.P()`, then resets progress to 0. Related call code is being aligned to the same model API, where `getDisplayName()`, `isVideoEnabled()` and `isScreenSharing()` are methods on `Participant`. So the adapter's property-style reads and the old profile field name fail to resolve.

The fix is to follow the model API rather than add shims on the models. I call `getDisplayName()` and `isParticipantVideoOff()`, and I use `screenSharing` on the profile for both the assignment and the diff comparison. `participant.screenSharing` is already read that way, so only the profile side changes. I could add compatibility properties back onto `Participant` or `GroupCallProfile`, but that would keep two names for one fact, so I won't. For the animation, `Q()` and `P()` are unclear names. Since the holder sets progress right after, they are probably play and pause. I replace them with `playAnimation()` and `pauseAnimation()`. I still need to confirm that the view type exposes those and that the semantics match. In particular, stopping must pause rather than cancel, and progress must still be set to 0 afterwards.

`selectedPosition` becomes public, because callers outside the adapter probably need to read or set the highlighted row. It keeps its default of 0. I need to look at where it gets assigned so external writes don't go out of step with `notifyItemChanged` calls inside the adapter.

Behaviour should otherwise stay the same. The duplicate `isMuteOn` and `isTalking` assignments stay harmless. `networkQuality` stays -1, and `callFeatureType` still falls back to `NONE`. A test should check the following. A participant that is screen sharing produces a profile with `screenSharing` true. A change in screen sharing alone makes the contents check report a difference. Name and video-off state carry over from the participant's methods. Stop and reset leave the animation paused at progress 0.